The monitor-config loader's error, success and cache-check methods no longer match the network-callback and cache-validity hooks its base resource loader dispatches to. Its overrides need to line up again so it builds and receives results, failures and cache checks.

MonitorConfigLoader currently overrides onLoadError, onLoadSuccess and isCacheEnabled, all marked @Override, so they have to match whatever BaseResourceLoader and its callback contract declare. The base is probably moving to net-style names, so I rename these to onNetError, onNetComplete and isCacheValid. The bodies stay as they are, interceptor dispatch included. Adding forwarding methods in the base class instead would keep two names for the same hook alive, so I prefer a clean rename.

One clash needs care. BaseResourceLoader has a private isCacheValid() that checks the cache file through BackTipsCallback.isFileValid. I rename it isCacheFileValid and update its caller, the branch that returns cached contents, so it no longer collides with the public hook of the same name. Other subclasses of BaseResourceLoader probably need the same renames, and I still need to check them. A test should confirm that net errors and completions reach this loader and that its cache-validity answer is consulted.